The click handler on the "open" button in AdvanceSettingsDialog uses unclear local names (localIntent, localException) and carries a stray semicolon. Tidy it into idiomatic Kotlin to match the naming cleanup being done across the settings and mine screens. Behaviour must not change.

Right now the open button's listener parses a "package:com.old.voice.show" URI and builds an APPLICATION_DETAILS_SETTINGS intent. It starts that intent through context?.startActivity and catches any Exception. In the catch block it logs the stack trace via LogUtils.logWarning under the "MineFragment" tag, and after the try/catch it dismisses the dialog either way. The names localIntent and localException say nothing about what they hold. The trailing semicolon after getStackTraceString is not Kotlin style. I'm renaming the intent to settingsIntent and the exception to e, and dropping the semicolon.

This is purely cosmetic. The nearby classes are getting the same kind of cleanup: TransparencyDialog renames `val`, MineFragment drops the AppR alias and fixes CachedUserInfoJson. So I'm leaving the broad catch, the odd "MineFragment" tag and the report + "" concatenation exactly as they are. The existing comment about ActivityNotFoundException still holds. No test is needed beyond confirming the dialog still opens the app-details screen and closes afterward.